In HomeFragment, the banner, home-info and today's-order requests are tied to the fragment's own lifecycle. When the user navigates away and the fragment's view is destroyed while the fragment itself stays alive, for example on the back stack, a late response can still arrive and update views that no longer exist. Requests should stop delivering results once the fragment's view is gone.

Right now each of the three RxHttp chains in HomeFragment (bannerList, homeInfo, TODAY_ORDER_DATA) ends in RxLife.to(this). That binds disposal to the Fragment's lifecycle, which outlives its view when the fragment sits on the back stack or is detached and reattached. The onSuccess callbacks probably touch view state, such as the banner, data-info fields and order counts. So a response that lands between onDestroyView and the fragment's real destruction can hit a stale binding or crash. Binding to getViewLifecycleOwner() disposes the subscriptions when the view is torn down, which is what the callbacks actually rely on.

I am leaving the observers and their getChildFragmentManager() arguments unchanged and only swapping the lifecycle owner. The same fix is going into DeliveryRecordFragment and AllRentFragment so that the fragments behave the same way. One edge case: getViewLifecycleOwner() throws if it is called before onCreateView or after onDestroyView. I still need to check that these load methods are only invoked while the view exists and not, say, from onCreate. A test should confirm that destroying the view mid-request does not call onSuccess, and that normal loads still populate the screen.